When the exit dialog asks for a native ad while an earlier one is still loading, the shared nativeAd field on the splash activity gets replaced before the first ad's load callback fires. The listener that renders an ad then reads whatever the field holds at that moment. It can fill a layout with the wrong ad's text, choices badge and click registration, or with an ad that has not loaded yet. Each layout should always show and register exactly the ad whose load it was waiting for, however many ad loads overlap.

Right now NativeAdBinderListener.onAdLoaded ignores the Ad it is handed and goes back through activity.nativeAd for everything. That covers the advertiser name, social context, body text, the call-to-action visibility and text, the sponsored label, the AdChoicesView, and registerViewForInteraction. The class comment even admits the contract: the field must still hold the ad this listener was set on. But loadNativeAdInto and loadInlineNativeAd both assign a fresh NativeAd to that one field on every call. So if a second load starts before the first finishes, the first listener renders and registers the second ad, which may not be loaded at all. The second ad's real load then renders it again into its own container.

The simplest fix is to bind the ad the SDK passes in. onAdLoaded receives the Ad that loaded, and for these listeners it is always a NativeAd, so I cast it once into a local and use that local everywhere the field was used. I considered capturing the NativeAd in the listener's constructor instead, but that means changing every construction site and still leaves two references that could disagree. Another option is to stop overwriting the field while a load is pending, but that changes when the exit dialog can get an ad. The callback argument is already the correct object and needs no new state. The cast is probably safe because these listeners are only set on NativeAd instances, but I should confirm every setAdListener call site passes a NativeAd.

The field itself stays, since other code in the activity probably still uses it, for example for destroy or cleanup. That needs a look, because an overwritten ad may now be shown in a layout while the field no longer points to it. The comments in the activity on loadInlineNativeAd and loadNativeAdInto describe the old contract and need rewording. It is also worth checking whether InlineNativeAdListener has the same field-reading pattern. The activity comment will claim that all ad listeners bind the loaded ad, so that claim has to be true.

A test should start two loads, replace the field with a second ad, and then deliver onAdLoaded for the first ad. The first container should show the first ad's texts, and registerViewForInteraction should be called on the first ad, not the second.